Three helpers in ViewUtils (newSource, newSink and isSocketClosedError) each read a local `okio` from `ae.n_2.a` that is never used. The dead local adds noise and unused-variable warnings. The helpers should read cleanly with their behaviour unchanged.

In newSource, newSink and isSocketClosedError, the first statement assigns `ae.n_2.a` to a local named `okio`. None of the three methods refers to it afterwards. newSource and newSink build their result from `ae.u_2(s)` or `ae.u_2(socket)` and the socket's input or output stream. isSocketClosedError only checks `e.cause` and `e.message`. So the variable is dead, and I want to drop it from all three.

The one thing to check first is whether reading `ae.n_2.a` has side effects. If it is a companion or object field, the first access could trigger class initialisation. That matters only if nothing else touches `ae.n_2` before these helpers run. I still need to look at it, but it is probably a plain singleton reference, so removing the read should not change anything.

Behaviour does not change, so a test only needs to confirm it. newSource and newSink should still wrap a socket's streams. isSocketClosedError should stay true only when the error has a cause and its message contains "getsockname failed".